The TextTools helpers have names that are misspelled or misleading, and this makes the code hard to read and hard to search. Two public methods are misspelled: `varibaleToText` should be `variableToText`, and `contertSonderzeichen` should be `convertSonderzeichen`. Several local variables also carry names that don't match what they hold. An age counter is called `height`, split date parts are called `summe`, a StringBuilder is called `builer`, and a lowercase salutation is called `geschlecht`. I want these names corrected throughout, with every caller and test updated. The behaviour must stay exactly the same.

TextTools has built up names that mislead whoever reads the code next. The age calculation splits `vonDate` on dots into an array called `summe` and counts the years in a variable called `height`. Neither name fits: the array holds day, month and year, and the counter holds a number of years. I'll rename them `datum` and `jahre`. The logic stays as it is. The count starts as `jetztJahr - vonJahr`, drops by one when the current month is before the birth month, and drops by one when the month is the same and the current day is earlier. The card-number formatter has a `builer` that should be `builder`. The ics-building code has `tagDTSTamp`, whose capitalisation doesn't match its neighbours `jahrDTStamp` and `monatDTStamp`, so I'll align it.

The bigger fix is in `varibaleToText`. It declares `geschlecht`, but that variable never holds a gender. It holds the lowercase salutation, "lieber" or "liebe", which fills `%S_lIEBER%`, `%O_lIEBER%` and `%lIEBER%`. Its siblings are `anredeKlein` (the capitalised "Lieber"/"Liebe"), `anrede` and `hochkommaAnrede`. The name `anredeKlein` is already taken by the capitalised form, so I'll use `anredeKleinGeschrieben` for the lowercase one. That name describes the content without clashing.

The same variables are reused in three blocks: the sender, the OG chair, and the optional recipient. I have to rename every assignment and every use of `geschlecht` in all three. Missing one would either fail to compile or, worse, leave a stale value feeding a placeholder. The placeholder strings and their values stay as they are. That includes the odd lowercase `l` in `%S_lIEBER%` and the uppercase "FRAU" for the female case, because templates stored elsewhere depend on those exact tokens.

The two public method names are the part that ripples outward. `varibaleToText` becomes `variableToText`, and `contertSonderzeichen` becomes `convertSonderzeichen`. I considered keeping deprecated wrappers under the old names, but callers appear to be internal to this application, so a clean rename is simpler. The callers that must change include the mail sending in Netzwerk, which wraps `variableToText` inside `convertSonderzeichen` for the HTML part. Others are the label printing in PDFTools (once with a recipient and once with null), the letter rendering in ParserDialog, and the preview in EmailDialog. The tests in EmailSmsTest and SerienbriefQrTest call it too. I'll search the whole project for both old names to make sure nothing is left behind, including any reflection or string-based lookup, which I don't expect.

While I'm touching related files, I'll tidy similar small things where they turn up. In Netzwerk, `abgangeMitgliederListe` becomes `abgaengeMitgliederListe`. A few readers assign to a temporary `zeile` only to return it, so they can return directly. In PDFTools, `datei1` becomes `datei`. None of these alter control flow. In the readers, returning `rd.readLine().trim()` directly still throws the same NullPointerException if the line is null, so behaviour there doesn't change either.

For tests, the existing `variableToText` assertions already pin down the output. One checks "Lieber Peter Becker (DB Cargo AG); Hans Kassierer; Liebe Wolf Vorsitzende; OG Musterstadt https://og.example". Another checks that `$` and backslashes pass through literally. Those should pass unchanged under the new name. A worthwhile addition would cover the lowercase placeholders `%S_lIEBER%`, `%O_lIEBER%` and `%lIEBER%` for both genders, since that path is the one I'm rewriting. I'd also add an age test around the birthday boundary: same month with an earlier day, same month and day, and an earlier month.